In UnifiedTracking, buildViewTrackingG is harder to read than it should be. The local names topZCpm, topZutName, topZutNameTemp and topZAdUnit are unclear, the first loaded entry is read into two variables, and the result is built into a throwaway variable before being returned. Please tidy the method so it reads plainly. The tracking string it produces must stay exactly the same, since downstream reporting parses it.

Right now buildViewTrackingG takes the first element of loadedArray, which is a "name:cpm" style entry. It stores that entry in topZutName, then reads loadedArray[0] again into topZutNameTemp and splits it on ":". It looks up the ad unit by the name part, and if the lookup succeeds it sets topZCpm to the name plus that unit's current cpm. Finally it joins the loaded network, the formatted cpm, the unit name with the comparison-adjusted cpm, topZCpm and the raw top entry with "@", stores that in logInfo, and returns it. The odd "Z"/"Zut" naming is unclear, and the duplicate read and the extra variable add nothing.

I'll rename the locals to topEntry, topNameCpm, topNameCpmArray and topAdUnit. I'll split topEntry directly and return the concatenation without storing it first. The behaviour must not change. Both top fields stay empty strings when loadedArray is empty. topNameCpm stays empty when getAdUnitForAdUnitName returns null. The field order and "@" separators stay as they are. This is only a local refactor, so no callers need to change. A test should pin the output for three cases: an empty list, an unresolvable top name, and a resolvable one. In each case it should assert that the string matches the current format character for character.